The privacy dialog's link actions still log clicks through the logger's old short `d` call. The rest of the privacy dialog code is moving to the `debug` name. The terms-of-service, privacy-policy and settings link handlers should use the same logging call, so the code keeps building and click events are still logged at debug level with unchanged messages.

PrivacyDialogLinkAction is a small lambda that switches on `kind`. Case 0 is the terms-of-service link, case 1 the privacy-policy link, and the default branch the settings link. Each branch takes the dialog's `logger`, writes a debug line such as "User clicked 'privacy policy' link." through `d(...)`, and then reads `getViewModel().navigation` to open a URL or navigate. PrivacyDialog's own "Dialog created" log is switching to `logger.debug(...)`. That suggests the logger's method is probably now called `debug`, and the old `d` calls here would stop matching it. The dialog also now assigns `viewModel.navigation`, which this lambda already reads, so the navigation side needs no edit here.

The fix is a rename only: swap `d` for `debug` in all three branches. I'll keep the message text, branch order and navigation handling exactly as they are. I don't want to add a wrapper or alias on the logger for `d`. That would leave two names for one thing, and the rest of the privacy code is going to `debug`. I should still check whether other callers of `d` remain elsewhere in the project. A test should check that tapping each of the three links logs its exact message at debug level before navigating.